The status and saved-status screens misbehave in three ways. While the list is reloading, the background load changes the list the adapter is already showing before the adapter is told, so the screen can briefly disagree with its data or fail. If the save folder under Pictures cannot be created or read, loading crashes instead of just showing an empty list. And the saved screen's type 5 view, meant to show recent WhatsApp statuses not saved yet, looks in the wrong folder and shows nothing useful. All three should behave correctly.

Right now SavedLoadTask.doInBackground hands the shared statuses list straight to loadStatuses, and for type 5 marks downloaded items in that same list. That list is the one instance the adapter holds, so it changes on a worker thread while the adapter and RecyclerView may still be reading it. Only onPostExecute calls notifyDataSetChanged. StatusLoadTask in StatusFragment has the same shape, so both fragments need the same fix.

My plan is to have each task fill a private list of its own in the background and then, in onPostExecute, clear the shared list, add everything from the private one and notify, all on the main thread. I am not swapping in a new list or building a new adapter, because the fragment relies on the adapter keeping its one list instance, refilled in place. The downloaded-flag loop for type 5 should run over the private list too.

The type 5 branch of the saved loader currently lists savedDir with SavedFileFilter and then removes whatever is already in savedDir. That compares the folder with itself, so it cannot produce "recent statuses not yet saved". It should list the WhatsApp status folder instead. StatusFragment probably already has a way to find that folder that I can reuse; I still need to check it. Then there are the null cases. getSaveDir can probably return null when Pictures is a plain file or the folder cannot be made, and the check `!savedDir.exists()` would throw on it, so null should count as a missing folder. File.listFiles returns null on any I/O problem, and right now Arrays.asList, the fList loop and the non-type-5 addAll all take that result unchecked. Each should treat null as empty. In StatusFragment, saveDir is set to null when it cannot be made, yet directory1.listFiles() is still called on it. That needs the same guard, and a null result from the recent-status listing should give an empty list too.

Tests should pin down each behaviour. For the loading, queue the AsyncTask jobs, trigger onRefresh, add a new status file and run only the background job. The visible list must still show the old contents until the main thread picks up the result, and then it must include the new file. The same goes for the saved tab: its item count stays 0 until the queued job is posted. Another test makes Pictures a file and checks that both tabs load without crashing, with the saved tab empty. A last one opens SavedStatusFragment with type 5 while one of two statuses is already saved, and checks that only the unsaved one is listed.